In the coach chat, when I answer one of the coach's questions and the next question appears, it does not open fresh. The earlier choice can carry over, so the new question looks already answered and Done may already be enabled. A user can then tap Done without really choosing and send an answer they never meant. Each question should open with no option checked and Done disabled until the user picks something. The coach chat test should catch a question that opens already answered, and should confirm that the second answer reaches the backend.

Today `reload()` in `CoachMessagesFragment` runs after an answer. It marks the unanswered and answered coach message caches dirty and calls `loadMessages()`, so the next message arrives while the typing row shows. Nothing resets the feedback widget, though. `UserFeedbackView` probably keeps saved state between instances, and that stale state gets applied to the next question's view. That would explain why the new question shows the old selection and an enabled Done.

I plan to clear that saved state in `reload()` by calling `UserFeedbackView.clearSavedState()` before marking the caches dirty. I put it there because reload is the one point where the chat knows an answer has gone through and a new question is coming. I considered resetting state inside the adapter when it binds a view. That risks wiping a choice the user made on the current question whenever the list rebinds or the view is rebuilt, and restoring such a choice is presumably why the saved state exists. Clearing on reload keeps that behaviour within one question and drops it between questions. I still need to check that `clearSavedState` exists on `UserFeedbackView`, or add it there. I also need to check that nothing else reads the state after a reload.

For the test, `coachMessagesAreAnsweredInTurn` already waits for each option, clicks it and taps the enabled Done. In `answer` I will first collect every shown TextView before clicking. I will assert that none is a checked `CompoundButton` and that no "Done" view is enabled. Then I click the option and collect the views again to find Done. This covers both questions, so the first question is checked to open clean too.

I am also changing the second answer from "No nap" to "A short nap" and expecting `"response":"short"` instead of `"none"` in the backend messages. With a different option, the backend check is more likely to catch a stale choice that leaks into the submitted answer. The check that nothing remains `"completed":false` stays as it is.